The page tests drive the app through a shared helper, StartSupport. It exposes fresh install, sign-in, open-ended polling with waitFor and live, nextStarted, and text finding. Each test also keeps its own small utilities, such as MainPopupsTest's recursive TextView collector. Because of the polling, a test's steps depend on timing and do not read like a person using the app. I want the tests to state user steps directly: start from a fresh process, sign in, let the screen settle, tap, and check which activity opened. No test should carry its own view-walking code.

MainPopupsTest now clears state in @Before by calling StartSupport.freshInstall(app) after fetching the application. The reminder test signs in through StartSupport.signIn. It then runs live(3000) and waitFor until the overlay texts contain "关注的专家发布了新方案". overlayTexts walks every window the ShadowWindowManagerImpl holds other than the main decor view, using a private collect method that recurses into ViewGroups and gathers TextView text. The same kind of walk probably exists in other tests and in StartSupport. The polling hides how long the reminder really needs to appear.

I'll move these tests onto the user-level steps in UserSteps. UserSteps.freshProcess() resets state, and I call it before taking the application, since the reset should come first. UserSteps.signIn replaces the old sign-in. Text collection goes to AppHost.visibleTexts(view), which lets me delete collect. For the wait, I settle, idle the looper for 1000 ms with AppHost.idle, and settle again. Then I assert directly on overlayTexts. If the popup needs more time the test fails outright instead of hiding inside a retry loop. The reminder probably shows after a delayed post, which is why a single settle may not be enough.

The static imports of live and waitFor go away along with the StartSupport import. SplashActivityNewTest and AgreementDialogTest need the same treatment, and StartApp replaces its own settle(1000) with UserSteps.settle(). Once nothing references StartSupport, it can probably go. The test should still pin down one behaviour: with consent given and a user signed in, opening MainActivity shows the followed-expert reminder in an overlay window.